Decoding union-typed JSON is ambiguous. A value object carrying a "value" key (a value definition) is wrongly accepted by FieldOrDatumDefWithConditionStringDatumDefTextCodec as a datum def, because the decoder ignores unknown keys. It should refuse such objects so that the correct union alternative gets picked.

Right now decodeOpt only checks that the input is a JsObject. It then reads optional keys like formatType, title and type, so almost any object passes. When this decoder is one alternative in a union and is tried before a value-def alternative, an object such as one with a "value" key decodes here and the value is silently lost. The cause is structural typing with no exclusion: all the fields are optional, so nothing fails. I'll reject early when "value" is present, right after the JsObject check. That is the key that tells the competing alternative apart. Making fields required would break valid datum defs, and reordering union alternatives would be fragile.

Sibling codecs need the same kind of discriminating key checks: DatumDef, PositionDatumDef and ScaleDatumDef on "value", and others on keys such as "encoding", "select" or "expr". A test should show that an object with "value" now yields None, while an object with only datum, title or type still decodes as before.